The Weibo auth callbacks in the share and settings screens compare the status against bare string literals such as "1001", "1005", "1006" and "1003". These magic codes are hard to read and can drift from the codes WeiboBo actually emits. The callbacks should rely on WeiboBo's own definitions of these states, with no change in behaviour.

In ShareActivity the callback's call(String state) checks "1001" to show the auth-ok toast and re-run initWeibo(). It checks "1005" to show the unbind toast. It checks "1006" to show the exception toast and call mWeiboBo.unBindAuthor(). MoreActivity has a similar chain, but it uses "1003" for unbind-success and not "1006". The only thing explaining these codes is a comment. If WeiboBo ever renumbers a status, both screens fail quietly, because no branch matches and the user sees no toast.

I want the comparisons to refer to named constants on WeiboBo: TYPE_WEIBO_BIND_SUCCESSFUL, TYPE_WEIBO_CANCEL, TYPE_WEIBO_EXCEPTION and TYPE_WEIBO_UNBIND_SUCCESSFUL. That keeps one source of truth next to the code that produces the codes. Switching to an enum would mean changing the callback signature everywhere, so I keep it as Strings. I still need to check that each constant has exactly the value the literal had, so that behaviour stays identical. A test should feed each code into both callbacks and assert the same toast and side effects as before, including the unBindAuthor() call on the exception path.